The preference centre's purpose toggles ignore the configured toggle colours. When the UI config supplies an active and an inactive toggle colour, each purpose switch should be drawn in the active colour when on and the inactive colour when off, and should follow the user's taps, so the sheet matches the publisher's branding. The adapter's doc comment should describe this behaviour.

Today PCAdapter styles each row's name and the always-active label from config and hides the toggle for always-active groups. It never touches the switch's tint, so the switch keeps the default theme colours even though the config exposes toggleActiveColor and toggleInactiveColor. The fix is a ColorStateList with a checked state mapped to the active colour and a default state mapped to the inactive one. I apply it to both thumbTintList and trackTintList so the switch changes colour with its checked state and I don't need to re-tint in the change listener. I set the tint in onBind before the listener is detached and isChecked is assigned, so recycled rows pick it up too. I apply it only when both colours are non-empty. If only one is present, the default look stays.

The sample PC_DATA should gain both colours in general, and its printout can report the thumb colour for the current state. The test should pin down that the inactive colour (#757575) shows before a click and the active colour (#1B7F3B) after it.